The Cocos bridge class that forwards script calls to login, billing, avatar picking, invites and device info does not build against the app's current modules. It refers to utility classes in a package the app no longer uses. Its callbacks use short, unclear type names instead of the Kotlin function types the managers take. It also reaches billing and device info through accessors those classes do not provide. The bridge should compile against the real utility, billing and device-info APIs, with unchanged behaviour toward the script, so the game runs again and the bridge can be exercised by tests.

Right now the bridge imports AppInfo, AppLog and DeviceInfo from app.core.sdk.util and FileUtil from org.cocos2dx.javascript.util. Every callback it passes to a manager is an anonymous subclass of one-letter types: l for one-argument callbacks, p for two-argument ones, and q as the "no value" return. The two-argument ones override a method called a, not invoke. Billing is reached through BillingManager.INSTANCE, and the device code comes from DeviceInfo.getDeviceCode. None of that matches what the managers and utilities expose now, so the file is the thing standing between the project and a build.

The utilities now live in app.util, and FileUtil belongs with them. HttpCallbackListener and HttpTool stay where they are in org.cocos2dx.javascript.util. The Kotlin managers take plain kotlin.jvm.functions.Function1 and Function2 and return kotlin.Unit. The one-letter types are unclear to read, and they are not what the manager signatures declare. So I switch every callback to Function1 or Function2 with Unit where q stood. The overridden method must become invoke. If I only swap the type and leave a, the anonymous class would not implement Function2's abstract method and would not compile. The avatar callbacks keep their Function2<String, Integer, String> shape, because the callback returns a String there.

For billing, the new activity calls BillingManager.instance.startConnection and BillingManager.instance.destroy. The tests call static members like setPurchaseCallback and getBillingClient. So the accessor is instance, not INSTANCE, and I use it in launchPurchaseFlow, consumePurchase and loadProduct. FacebookManager, AvatarUploader and AnalyticsTracker are still reached through INSTANCE. AppActivity uses that for Facebook and tracking too, so I leave those calls alone. For device info, I call DeviceInfo.getDeviceId. I still need to check that it returns the same kind of identifier the script has been receiving. The JSON key stays "deviceCode", so the script side needs no change.

I am not restructuring the bridge or moving it to lambdas, even though the activity already uses lambdas for its own callbacks. Keeping the anonymous classes keeps this a pure API alignment. The diff in behaviour is then zero, and a reviewer can check each callback against its manager signature one by one. The callbacks still return null from a Unit-typed invoke. Java allows that, and whether any Kotlin caller uses the returned value still needs a look.

Other places may still use the old package paths or INSTANCE on BillingManager. The rest of this file probably uses FileUtil and AppLog further down. Those need a pass so nothing imports the old locations, and so FileUtil's methods under app.util keep the names this file calls.

Tests should drive the bridge the way the script does, through CocosAdapter.call with a Tag, Func and Form, and then wait for the reply. For billing, that means checking a few things. loadProduct should return the product's JSON fields and fall back for a product that was never queried. A payGood call that goes through should reply with code 1 and a token, and a later consume should reply the same way. The tracking side should confirm that events reach both trackers with a counting etag, and that media_source replies "organic" until install data names a source. A check on the device-info JSON keys would also be worth adding, so the rename of the DeviceInfo call does not silently change what the script gets.